When a customer rates a vendor on a completed request, the new average and count come from the vendor's rating as it was when the request screen opened. Any ratings saved since then are overwritten and lost. Separately, leaving a request detail screen before its receiver finishes loading can crash the app. Switching between the open and closed tabs of the request list can also crash when no user is signed in. Ratings should add to whatever is stored at the moment they are saved, and none of these paths should crash.

Today the yes-button handler in RequestDetailFragment reads the rating and numberOfRatings from request.getReceiverUser(), which was loaded once when the screen opened. It computes a running average from those values and writes both into the same multi-path update as the rest of the rating data. If another rating lands in between, that write silently replaces it. I'm dropping those two entries from the map. Instead the average and count will be computed against the live values at the users node, probably through a Firebase Transaction, since that retries on conflict rather than trusting a stale snapshot. The existing rating-saved flow and its success banner should stay as they are.

The receiver read in RequestDetailFragment casts getActivity() to BaseActivity and updates the UI. If the user pops the fragment before the read returns, getActivity() is null and this crashes, so the callback should return early in that case. A cancelled read currently shows nothing at all; an error banner is better there. In RequestListFragment, onCheckedChanged dereferences sectionAdapter. That adapter is never built when onActivityCreated found no signed-in user, so both tab cases need a null guard and should just switch the tab.

For tests, I'll open a completed request first and then store 3.5 over 2 ratings for the vendor, simulating ratings saved after the screen opened. After clicking yes, I'll expect 4.0 over 3, which probably corresponds to a given rating of 5 from the helper. A second test pushes a RequestDetailFragment and pops it immediately, then idles to let the late read arrive. It then signs out, opens the requests tab and toggles the closed and open radios. It asserts that a RequestListFragment is still shown, so both crashes are covered without any further setup.